The FO processor render settings are built once and cached. The first caller's choice of output ("cid:" for email or "./" for saved HTML) and its temp folder then apply to every later call. A later save can embed email-style image links or write images to a stale folder. Each call should reflect its own output type and the current temp folder.

Today getFOProcessorConfigFile keeps a static foConfigProp and fills it only when it is null. The forSavingEml flag is honoured on the first call alone, and html-image-dir is frozen to whatever ObieeConstants.getTempFilesFolder() returned then. Two threads can also race on the unsynchronized null check. The cause is the cache itself. Adding synchronization or keying the cache by the flag would still pin the temp folder and add state for little gain. Building a fresh Properties per call is cheap and removes the static field entirely, so I am dropping it rather than keeping a per-flag cache.

The test in SaveReportsTest should first set tempFilesFolder through ObieeConstants.updateExistingProperty. It should then call with true and check "cid:", call with false and check "./" in that order, and check that html-image-dir equals the folder just set. That pins down that neither the earlier call nor an earlier temp folder leaks into later results. I still need to look at whether any caller mutates the returned Properties, expecting shared state.